On the sales order screen, the embedded web page never receives key presses other than Back, so hardware or soft keyboard input into page fields does not work. Back must stay with the page's own navigation and must not also reach the activity. Opening the form, loading products and deleting an order also leave database cursors open, which wastes resources over a long session. Going back from a page step can also fail when it calls into the web view from the wrong thread.

The key listener in Backpress acts only on ACTION_DOWN for Back. For every other event it falls through to a final return true, so every key, in both directions, is consumed before the WebView can handle it. That matches the comment's description, and it explains why typing into the page does nothing. I'll make the fallthrough return keyCode == KeyEvent.KEYCODE_BACK. Back is then still consumed on down and up, so one press is not handled twice and the activity never sees it, while every other key reaches the WebView's default handling. I'll update the comment to match. The sibling fragments get the same listener fix.

runBackpress is probably called from the page's JavaScript bridge, which is not the UI thread. It already posts the fab and fabsave visibility changes through runOnUiThread, but it calls myWebView.loadUrl("javascript:backNavigation()") outside that runnable. WebView calls belong on the UI thread, so I'll move loadUrl into each runnable ahead of the visibility changes, in both the "1" branch and the other branch. This also keeps the navigation call and the button swap in one ordered step.

The cursors acur and Acursor are read row by row when the detail JSON is built, when the product list is loaded (both fetch paths), and when a delete is prepared, but they are never closed. I'll close each one once its read loop finishes, inside the same block. It is worth checking whether anything reads these cursors after that point. Tests should pin down that a non-Back key reaches the page, that Back is consumed on both down and up, and that backNavigation runs on the main thread.